The composable bodies in ActionTask declare several locals with the wrong types. The state holders handed in as `this.second` in cases 6 and 7 are cast to `ToggleableState`, which is a checkbox tri-state value and not a holder. The result of `PainterFactory.rememberKey` is typed as a painter state, although it is used as a box's measure policy. The button alignment uses a custom alignment type, and the left-to-right override goes through an ad-hoc direction provider. Each local should carry its real Compose type so the file type-checks against the real APIs and agrees with neighbouring files.

In case 6, ActionTask takes `this.first` as a `Context` and `this.second` as a `ToggleableState`. In case 7, it assigns `this.second` to a `State` variable through a cast to `ToggleableState`. `ToggleableState` is the On/Off/Indeterminate enum used by tri-state checkboxes. It is not a `State`, so the case 7 assignment cannot hold. In case 6 the value is named `mutableState`, which shows what it is meant to be. The real type is `androidx.compose.runtime.MutableState`, so I cast to that in both places. In case 7 the declared type stays `State`, because `MutableState` extends `State` and the reads there probably only need `getValue`. The same holder types are already being fixed elsewhere: `ComposableContent` switches to `State` and `MutableState`, and the new `ProcessLambda` takes a `MutableState`. That makes me fairly confident about how these lambdas are built.

Cases 8-ish and the content box each call `PainterFactory.rememberKey(Dimens.painterKey, false)`. The result is stored as a `PainterState`, named `f2` and `boxPolicy`. The calls that follow are the usual layout-node emission: the composite key hash, the current `CompositionLocalMap`, and `ModifierHelper.materialize`. That is the pattern of an inlined `Box`, and the value it needs there is a measure policy remembered from an alignment and a propagate-min-constraints flag. So I type these two locals as `MeasurePolicy`. I still need to check that `rememberKey` is declared to return `MeasurePolicy`, and that `MeasurePolicy` resolves in this file's imports. If it doesn't, I have to import it too.

The action button takes `Dimens.buttonAlignment` as an `AlignmentValue` and passes it to `BoxScopeImpl.INSTANCE.align`. `BoxScope.align` takes `androidx.compose.ui.Alignment`, so I declare the local as `Alignment` and import it. This only type-checks if `Dimens.buttonAlignment` is itself an `Alignment`. I need to confirm that, and change it there if it isn't.

The row near the end wraps its content in a provider that forces left-to-right layout. Right now it builds the provided value with `DirectionProvider.DEFAULT.provide(WritingDirection.Ltr)`. The standard way is `LocalLayoutDirection provides Ltr`, which from Java is `CompositionLocalsKt.getLocalLayoutDirection().provides(...)`. I want the real composition local, not a separate provider object. That way any child reading `LocalLayoutDirection`, such as Material components, sees the override. A private key would leave the content mirrored in RTL locales. I am keeping `WritingDirection.Ltr` as the argument. I still need to check that it is the layout-direction enum that `provides` expects. The `composableLambda` key, the `DialogContentLambda` content and the `56` changed-flags stay as they are.

Other places in the file may use these names. The old `ToggleableState` import goes, since nothing else in the file should need it after these casts. The new imports are `MutableState`, `Alignment` and `CompositionLocalsKt`. I should search the file for any leftover `ToggleableState`, `PainterState`, `AlignmentValue` or `DirectionProvider` references before I finish. The other files being changed alongside, such as `CallbackDispatcher` moving to `LifecycleOwner`/`LifecycleObserver` and `ComposableContent` moving to `PaddingValues`, follow the same idea but are outside this file.

Behaviour should not change. These are type corrections, and any runtime difference would only show up as a `ClassCastException` on the old casts. A test should compose the case 6 and case 7 content with a real `mutableStateOf` holder and check that it renders without a cast failure. Under an RTL locale, the row's children should still be laid out left to right, with the first child at the start edge. The boxes should fill their bounds, and the action button should sit at `Dimens.buttonAlignment` with 16 dp padding.